When the export screen is opened with a filter and the user picks CSV or HTML export, the file picker's result is lost on Android 11 and later. The screen closes immediately, so no file is written. Filtered exports should work on every Android version, and the screen should still close once the export is done.

Right now, for grid positions 0 and 1, the code calls exportCSV() or exportHTML() and then calls finish() straight away whenever hasWhereCondition is set. From API 30 those exports probably go through a document picker that returns through onActivityResult. An activity that has already finished gets no result, so createInvoice(data.getData()) never runs and nothing is saved. I keep the immediate finish() for SDK_INT below R, where the export probably completes synchronously. From R onward I move the close into the onActivityResult branch that handles the picker result: after createInvoice, if hasWhereCondition, call finish().

The tradeoff is that the new finish() sits inside the RESULT_OK branch. If the user cancels the picker, the filtered screen stays open, which seems acceptable. I still need to check that this result branch is only reached from the CSV/HTML flow. On older APIs hasWhereCondition also triggers the new finish(), so I need to check whether a picker result can arrive there and finish twice.

A test on API 30 or later should confirm that a filtered CSV or HTML export writes the file and then closes the screen. On an older API, the filtered flow should still close right after the export call as it does today.